Bulk inserting rows into the word database breaks when a value in a row is null. The null element throws, the batch fails, and the transaction is left open on the connection. Null values should be stored as SQL NULL, and a failed insert should roll back cleanly.

The bulk insert builds one big INSERT … SELECT statement by hand. Each value in bingList is wrapped in single quotes, and embedded quotes are doubled. When an element is null, calling toString() on it throws inside the try. The catch prints the stack trace and returns isSuccess. The exception skips the endTransaction call in the normal path, so the finally block closes the database while a transaction is still open. I'll write a null element as the bare keyword NULL instead of a quoted literal. Quoting it as 'null' would store the string "null", which is wrong. Every other value stays a quoted literal and keeps its escaping.

For the failure path, the finally block first checks db.inTransaction(). If a transaction is still open, it calls endTransaction(). Since setTransactionSuccessful was probably never reached, this rolls back, and then the connection closes. The guard keeps the normal path from ending an already-ended transaction. Tests should pin three things. A row with a null field stores a real SQL NULL. Quoted strings like it's still round-trip. And an insert that is made to fail leaves no partial rows and no open transaction.